The badged box content still calls into the back-press helpers through cryptic single-letter functions (app.backpress.K, U, N) and the composer's p(false). It also borrows its label content from an unrelated actions package. That makes the badge rendering hard to read and fragile, because it depends on code it has nothing to do with. It should read like ordinary Compose group handling, with badge-specific label content kept beside it, and the badge should render exactly as it does today.

Today BadgedBoxContent.invoke decides whether to run through app.backpress.K. It opens groups with app.backpress.U, closes them with c.p(false), and skips with app.backpress.N. Its label lambda comes from actions.LabelContent. The names say nothing, and they tie this component to code in an unrelated package. The fix is to use the composer's own API directly: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. BadgeLabelContent lives in this package and already uses the same shouldExecute/skipToGroupEnd pattern. I import it under the alias LabelContent so the call site barely moves. Switching to the real names is better than wrapping the old helpers, since a wrapper would keep the dependency I want gone. The argument order differs: K took the bit first, while shouldExecute takes the boolean first. I have to swap the arguments carefully.

The group structure has to stay balanced. The visible branch opens 1396456518 and one of the inner keys. The inner group closes in both label branches; in the non-null case it closes right after composableLambda builds the content. The invisible branch opens 1395732761. The shared endReplaceGroup after the if/else closes whichever outer group was opened. The unchecked cast of badgeContent becomes asComposableOf, whose definition I still need to check. A test should render the component visible with a label, visible without one, and not visible, and confirm the groups balance and the label text appears.